The screen listing compositions is hard to read. The field that holds the launch mode ("search" or "option", taken from the "arg1" extra) is called `type`, while the same class also has a `typeName` field that means something different: the category id. Call sites also wrap their extras in explicit `new String[]{...}` arrays when launching activities, and other screens repeat this. The cleanup should make names say what they hold and make launch calls read plainly. The search bar text, the option filtering and the detail navigation must behave exactly as they do now.

In the list activity, `type` is read from "arg1" in initView and then compared against "search" and "option". Those comparisons decide whether `keywords` comes from the title or `typeName` comes from "arg2". In search mode, the load callback checks the same value again before building the quoted "“…”共N条" bar text. Because `typeName` sits right beside it and separately drives istop and which detail screen opens, the name `type` invites confusion. I'm renaming it to `mode` at the declaration, at the assignment, and at all three comparisons. The comment above initView already calls it picking "the mode", so the new name matches the documentation. The logic and the string literals stay untouched.

The item click currently passes `new String[]{GsonUtil.gsonString(compositionInfo)}` to ActivityUtile.startActivity. Other callers already pass bare strings, as HomeFragment does with three arguments. So the helper probably takes String varargs, and the explicit array is only noise. Passing the JSON string directly produces the same varargs array, so TeacherCorrectDetailActivity and CompositionDetailActivity still get the item as "arg0". I'll do the same in SearchActivity and DailyShareActivity, and tidy the neighbouring names: inline the temporary `str` in the comment screens, rename `o`, `popub`, and `pupupType`, and drop the redundant `"" +` and the casts. The signature of startActivity still needs a look to confirm it really is varargs of String. If it is an overload taking String[] that happens to differ, the call would not compile or would route differently.

Renaming `onPopupBack`'s parameter is only a spelling fix and does not affect the interface contract. A test should pin down three things. A search launch should set the bar to the quoted keyword plus the total. An option launch with arg2 "4" should still enable istop. Tapping an item when typeName is "6" should still open TeacherCorrectDetailActivity with the JSON in "arg0".